Several hand-written Java classes, including the fragment navigator, call into Kotlin's internal Intrinsics helper for plain equality checks and for parameter null checks. That class is an internal part of the Kotlin runtime, not a public API, so these sources depend on something that can change or vanish with any Kotlin upgrade. It also makes ordinary Java comparisons harder to read. The navigator and the related classes should use standard Java equality instead and stop referencing Intrinsics entirely. Navigation, tab selection, login entry equality and sound loading should behave as they do today.

Today FragmentNavigator's transition method uses Intrinsics.areEqual in five places. It decides whether the previous entry equals the new top, which suppresses the outgoing animation. It computes navChanged and topChanged by comparing fragment tags and top-area descriptions. It also decides, for each entry that left the stack, whether its nav or top fragment is removed. Besides that, getTop, setStack, push and the constructor begin with Intrinsics.checkParameterIsNotNull calls. The class already uses other Kotlin stdlib pieces such as CollectionsKt and SetsKt, and those stay. The goal is only to drop the reliance on the internal Intrinsics class.

For equality, java.util.Objects.equals is the natural replacement. Like areEqual, it is null-safe: two nulls are equal, one null is not equal to a non-null value, and otherwise it defers to equals. That matters for navChanged and topChanged. When previous has been set to null, the comparison is against null, and the comment relies on any non-null tag then counting as changed. Objects.equals gives exactly that. The explicit casts to Object were only there to fit the areEqual signature, so I can drop them. I could write hand-rolled null-then-equals expressions, but that repeats the same logic in every call site, and Objects.equals says it directly. Objects has only existed on Android since API 19, so I still need to check the module's minimum SDK before relying on it.

The null checks are the part that is not purely mechanical. In getTop the check is on a local that is always this.entries, so removing it changes nothing. In setStack, push and the constructor, a null argument currently throws immediately with the parameter name. Without the check, the behaviour changes. setStack with a null array would fail on stack.length. push(null) would no longer be rejected up front. A null fragmentManager or callback would be stored and fail later. I could replace these with Objects.requireNonNull to keep fail-fast behaviour. But the aim is to match how the other touched classes are handled, and those drop the checks. So I remove them here too, and callers are expected to pass non-null values.

The same treatment applies to the other classes. The login Entry's equals, TabSelectionFragment.setTabSelected, AnimatedIcon.equals, ProfileSettingsFragment's scope-id match and SoundPlayer.loadSound's file-name match all switch to Objects.equals. Their parameter checks go away, including the string checks in loadSound around the extension stripping. There are probably more files using Intrinsics, and I should search the whole source tree until no import of kotlin.jvm.internal.Intrinsics remains. In each file, the now-unused import has to go and java.util.Objects has to be imported.

For edge cases in the navigator, I need to keep three outcomes. A non-animated transition still nulls previous and resyncs both areas. An animated push whose top equals the old top still skips the animation. Departed entries that share the new top's tag keep their fragment. All of these depend only on null-safe equality semantics, which carry over unchanged. In TabSelectionFragment, both values are already checked for null before the comparison, so its notify logic is unaffected.

Tests should pin down transition behaviour through the public entry points, setStack and push. They should cover which fragments are removed when entries leave, and whether animateChangeCallback runs for animated versus non-animated changes. For equals methods like Entry's, I would test that null fields compare equal to null and unequal to non-null values. For TabSelectionFragment, onTabSelected should fire only on a known-false to true change. For SoundPlayer, a file name with an extension should still map to its effect.